The sign-up verification flow still runs its captcha success handling on a generic callback that takes an untyped Object and casts it to a homegrown captcha result. The auth screens are moving to Google's SafetyNet reCAPTCHA and the relocated sign-up view model, and this callback no longer matches. The verification screen's captcha success should plug straight into SafetyNet's success listener. It should still clear the code field, show the loading indicator and retry sign-up with the real token.

Right now VerificationSuccessCallback implements a generic SuccessCallback. Its onSuccess takes an Object and casts it to CaptchaClient.CaptchaResult, so any other payload would fail at runtime. It then clears edtVerificationCode, shows the activity's loadingDialog and calls authViewModel.signUp with request.getToken(). Last, it observes SignUpViewModel.resendResult with a VerificationResultObserver bound to the view lifecycle. The sibling listeners (SignUpCaptchaSuccessListener, VerificationCodeListener, TwoStepRegisterListener) are all moving to OnSuccessListener<SafetyNetApi.RecaptchaTokenResponse>, with getTokenResult() and the activity's delegate for the progress display. This class needs to match so it can be handed directly to the SafetyNet task.

I'll make the class implement that typed listener. onSuccess will take RecaptchaTokenResponse directly, which drops the unchecked cast. It will pass getTokenResult() to signUp and call show() on AuthActivity's delegate instead of loadingDialog. SignUpViewModel now lives under app.viewmodel.auth, so the import changes too. The ordering stays the same: clear the field, show progress, sign up, then observe. I still need to check that the caller in VerificationFragment registers this listener on the SafetyNet verifyWithRecaptcha task, and that signUp keeps its four-string signature. A test should confirm that a token response leads to signUp being called with the response's token and that the progress display is shown beforehand.